When a TopOn interstitial or rewarded ad fails to play, the game never hears about it. Only a silent reload retry happens. The game should get the same exception callback it gets for other ad failures, with the error text, so it can react. A shared test should cover both ad types.

Today, when TopOn reports a video play failure, the interstitial listener's onInterstitialAdVideoError and the reward listener's onRewardedVideoAdPlayFailed only clear the loading flag and call CtCA5_ErrorLoad, which schedules a retry in 10000 ms. Nothing reaches CustomCA5_AD_Ctrl.customCA5AndProxy_cb, so the Unity side never learns the ad failed. I'll keep the retry and add a CtCA5_On_Exception call on the UI thread through UnityPlayer.currentActivity.runOnUiThread. It passes the ad-type tag and adError.getFullErrorInfo(), probably matching how other failures already report.

The test lives in the abstract FullScreenAdsTest so both subclasses run it. I'm adding an abstract topOnPlayFails hook that each subclass wires to its listener field. The test fires the failure and cancels the pending m_CtCA5_Load retry so it doesn't run during the check. It then idles the looper and asserts that host.take() returns exactly one "CtCA5_On_Exception <type> play failed" entry. The retry task now cancels its own Timer when it runs, so the timer thread ends once the task is done.